The generated OpenSearch Serverless model classes carry needless indirection. Each file declares private top-level aliases for nested types' companion objects, used only by the builder DSL setters. hashCode bodies store a single value in a throwaway variable before returning it, and one deserializer keeps an unused local. This noise makes the generated code harder to read and review. Behaviour should stay exactly the same.

In CreateAccessPolicyResponse, the DSL setter accessPolicyDetail(block) calls invoke(block) on a private top-level val. That val just holds the AccessPolicyDetail companion under a long name ending in DslBuilderRef. I can call AccessPolicyDetail.invoke(block) directly through its fully qualified name and drop the val and its comment. hashCode assigns accessPolicyDetail.hashCode() to a var named result and returns it at once, so it can return the expression directly. The doc comment says a missing detail hashes to 0, and that stays true as long as the expression itself is unchanged.

The same pattern shows up elsewhere, so I'll apply it across the service. That means the single-value hashCode in UpdateLifecyclePolicyResponse and ConflictException, the three companion aliases in UpdateSecurityConfigRequest, and the unused response local in InternalServerExceptionDeserializer. Other files probably need the same cleanup, and I'll check each one. The key edge case is hash stability. The nullable form, lifecyclePolicyDetail?.hashCode() ?: 0, must keep its elvis fallback. Existing tests for equals and hashCode, including the null-detail case, should still pass. DSL setters should still replace any earlier value rather than merge with it.